PackedOffsets carries its own copies of the bit-level routines that pack two floats into a long and unpack the x and y halves. Other helpers in the codebase already do this work. PackedOffsets should rely on those shared routines so the encoding lives in one place and cannot drift. It should also stop exposing these internals to the rest of the package.

Today x reads the float from the high 32 bits via Float.intBitsToFloat. y reads it from the low 32 bits, masked with 0xffffffffL. pack shifts the raw int bits of x left by 32 and ORs in the masked bits of y. All three are package-private. I want them to delegate: AmbientOverlay.offsetX and offsetY for unpacking, Objects2.packSize for packing. I'm keeping the wrappers rather than inlining the calls at each site because the public operations such as add read more clearly against local names. I'm also making the wrappers private, since their only reason to exist is internal.

The risk is a layout mismatch. I still need to confirm that packSize places x in the high half and y in the low half, and that it uses raw bits so NaN payloads are preserved. offsetX and offsetY must match that layout too. Before narrowing visibility, I should also check whether anything else in the package calls PackedOffsets.x, y or pack. A test should round-trip values through add and check the results, covering negative zero, NaN and a negative y, where a missing mask would corrupt the high bits.